On the downloaded list, deleting selected items causes several problems. The list is changed off the UI thread while the list view may be reading it. The play queue still holds the deleted episodes, so the player can go to a file that no longer exists. If the user has left the page before deletion finishes, the code can fail because there is no activity. Entering edit mode again keeps a stale "select all" state. Leaving the page turns off edit mode only for this tab, and the edit bar stays on screen. Deleting should leave the list, the selection and the play queue consistent.

Today deleteDownloadTask captures the selection, then runs doInBackground. That deletes the database rows through dao.deleteDownload, deletes the files with Utils.deleteListFile, and also calls mDownloadInfoList.removeAll on the background thread. onPostExecute shows a toast through getActivity() and rebuilds mCheckOrNotList at the new length. If a deleted item matches MediaService.PLAY_PATH, it removes that episode from MusicList.list, sends the DELETE broadcast and stops MediaService, again through getActivity(). Nothing else in MusicList.list is touched, so every other deleted episode stays in the play queue.

The first problem is the removeAll in the background. The list view reads mDownloadInfoList on the UI thread, so I move the removeAll into onPostExecute. The database and file work stays in the background, since that is the slow part. The second problem is the play queue. Removing entries one by one by equality is fragile. Since I already loop over the remaining downloads to rebuild the flags, I clear MusicList.list along with the flags and rebuild it in that same loop. Each remaining item becomes a DetailEpisode with its title and its local URL as the source file. The queue then mirrors the list exactly. The existing PLAY_PATH check after the loop still stops playback when the current file was deleted. Its remove call on MusicList.list probably does nothing now, but it is harmless.

Third, getActivity() can return null in onPostExecute if the fragment has been detached while the task ran. I switch the toast, the broadcast and the stopService call to mActivity, the activity reference the fragment keeps. This matches how DetailThrFragment moves its runnable to mContext.

Two smaller state issues come along. tabEditButton resets the flags but not SelectAllOrNonSelect or the tv_select_all label, so re-entering edit mode can show the wrong toggle. I reset both to the "全选" state there. onPause clears only this fragment's editOrNot. Leaving the page should end edit mode for both tabs, so I also clear DownLoadingFragment.editOrNot and hide rl_buttons. I still need to check that rl_buttons is always set up before onPause can run.

The test should delete one of two finished downloads. It should then assert that the adapter count drops, that the database returns only the remaining task, and that the file is gone. It should also check that MusicList.list holds exactly one entry whose source file is the remaining item's local URL. In the adapter, the paused branch must hide iv_play_anim. Otherwise a recycled row keeps the animation of the row it was bound from. A test should bind row 0 as playing and then rebind that same view for row 1, checking that the animation is gone.